UserCodeFormatValidator does not resolve the door-lock user code check through the same path this file already uses for unwrapDoubleBrackets, which is StringExtensionsKt. The validator should build and validate user codes exactly as before. Its sibling format validators need the same treatment.

Today UserCodeFormatValidator casts value to String and calls isValidDoorLockUserCodeSerial as an extension on it. It imports that helper as a top-level function from com.prilenia.ui8.extensions, while unwrapDoubleBrackets in the same file comes from StringExtensionsKt. The two references are inconsistent, and the top-level one is probably what fails to resolve. I'll import the check from StringExtensionsKt and call it as an ordinary function, passing input as its argument, so both helpers come from the same place. I'm not introducing a local wrapper; I'm pointing at the existing helper.

Behaviour has to stay the same. The unchecked cast still throws ClassCastException for null or any non-String value, as the comment says, and no trimming is added. EmailFormatValidator, PasswordFormatValidator and SerialFormatValidator get the identical treatment for their checks. A test should confirm that known good and bad user codes give the same results as before, and that a null value still throws at the cast.